Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the visible text out of a toast's view tree, and ones that idle the main looper or wait for a condition. The copies drift apart, which makes them harder to trust and keep up to date. Each helper should live in one place that the other tests reuse.

StartPathTest has a private `text(View)`. It returns a TextView's text, or concatenates the text of a ViewGroup's children. Its only use is the back-press assertion that the latest toast reads "Press back again to exit". DownloadScreensTest already has a package-private static `text(View)` for the same job, but StartPathTest sits in a different package, so it cannot reach that one. MineTest has its own `find`, which returns the first TextView's text and not a concatenation. PlayersTest and MineTest each define `idle`, and MineTest also defines `waitUntil`.

I will make DownloadScreensTest.text public, delete the local copy here, and call the shared method. Once the View, ViewGroup and TextView imports are unused I will drop them. In the other tests the looper helpers come from BrowseTest. I will still check that BrowseTest's `idle` and `waitUntil` have the signatures those callers expect. The main edge case is how the toast view is built. If the shared `text` walks children the same way as the old local one, toasts made of several TextViews come out the same. I need to confirm DownloadScreensTest's body does that before I rely on it, because MineTest used to stop at the first TextView. The existing assertion on the exact toast message already checks that the shared helper gives the same result. No new test is needed beyond the suite still passing.